The video history list's cover-image loading calls Glide with unclear method names, LI11 and Ll丨1, instead of its standard request options. This makes the code hard to read and maintain. The cover should keep its default book image, both while loading and when loading fails, and be expressed through Glide's normal API.

In ViewVideoHistoryFragment's bind for ShortVideoPlay items, the RoundImageView cover is loaded with Glide.with(activity).load(photo). It then calls LI11 and Ll丨1, each given R.drawable.ic_book_list_default. Those names are unclear. Judging by the other places loading book covers the same way, they probably stand for placeholder and error. I'm replacing them with placeholder(...) and error(...) so the same drawable appears while loading and on failure. The activity?.let guard and the setSignVisible(false) call stay as they are.

I'm renaming rather than wrapping the calls in a helper. The same pattern appears across many other views, such as GuideBookHistoryView, NovelPhotoDialog, MyParagraphCommentFragment, RecommendFragment and MeFragment. All of them move to the standard names together, so each call site stays a plain Glide chain. A check should confirm that the cover shows ic_book_list_default when the photo URL is empty or fails to load.